The resource-access layer and the login model have had their accessors renamed across the project. The survey data store still calls the old names, so it no longer builds against them. These calls cover listing logins, reading a login's user name, opening a file inside a survey folder, and fetching the known ID-file columns. The store needs to work with the current API and behave exactly as before. That covers collecting survey users, pruning stale access entries, filtering the survey list by login, loading choice tables and survey stats, and validating uploaded ID headers.

Today SurveyDataStore talks to ressourceAccess through listLogins, openSurveyFile and getHeaderColumns, and reads a login's name with LoginID.getName. Those names are gone. The related code elsewhere already uses the new vocabulary: SurveyServlet2 calls login.getUserName() and ressources.getQuotas(...), and SurveyScript now goes through getResources() rather than getRessourceAccess(). So this class is one of the remaining callers that has to follow. I want a pure rename here. In the store I switch to getAllLogins, getUserName, loadFile and getIdColumns and leave every surrounding condition untouched.

I won't add adapters or keep deprecated aliases on the resource class. The other callers have already moved, and a second set of names would let the two drift apart again. The call sites carry a good deal of logic. The active-login merge deliberately allows duplicate names. The access-list cleanup keeps an entry only when a matching login exists whose isActive() is false. The viewallsurveys check falls back to config.getAccess().contains(...). Keeping the change to the method names leaves all of that as it is.

Some things need checking rather than assuming. getAllLogins has to return a LinkedList<LoginID>, because the cleanup path assigns it to that type. loadFile must still return null when the file is missing. Both the surveystats.cfg read and the choice-table path rely on that null; the choice-table comment says a.tab is used in that case. getUserName must return the same string that survey access lists store, or the contains check and the cleanup will quietly stop matching. getIdColumns worries me most, because its name suggests it might return something narrower than the old header columns. The header check compares header[i] with actual[i - 1], which only works if actual holds exactly one entry fewer than header. I still need to look at the implementation to confirm the contents and length are unchanged.

A test should pin these paths down. For a login without viewallsurveys, the survey list includes only surveys whose access list names that login. The cleanup keeps an assigned name that has a matching login with isActive() false, and drops names with no matching login. The user-name collection still adds active logins on top of the access list. A choice table that is missing falls back without an exception. An ID upload whose header matches ID, T and the known columns still validates, and one with a mismatched column is rejected.